The year-screen tests (rahu, chaugadhiya, ghree hora, panchak, ashtami-navami) wait for their background year data with fixed sleeps. This makes them slow and flaky: on a busy machine the loader can finish after the sleeps, and the assertions then read screens that are still empty. The tests should wait until the year data has actually loaded and been applied before checking anything.

Right now `settle()` runs a loop of 20 passes. Each pass idles the main looper and then sleeps 20 ms, hoping YearDataLoader's background work and its posted result have landed. That is a bet on timing. Under load the total of about 400 ms may not be enough, and when the machine is fast most of it is wasted. The loader is an AsyncTask, so its `doInBackground` runs on the serial executor. The better signal is to queue a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. Because the queue is serial, the marker only runs after every task queued before it. I cap the wait at 10 seconds so a hang fails clearly instead of stalling the build.

The marker alone does not cover `onPostExecute`. That is posted to the main looper, so I idle the looper after the wait. Idling can kick off further tasks, so I repeat the idle-then-wait step three times and finish with one last idle. `settle()` now declares `throws Exception` because of `get`, so its callers need that clause. The existing assertions act as the test: screens must show loaded data every time, not just sometimes.